Several activities keep their list widget in a field called gridview, even though it is declared as a ListView. The misleading name makes the code harder to read and maintain. The field should be named for the widget it actually holds, consistently across those activities.

In MonetActivity the field is declared as a ListView but named gridview. In onPostExecute it is assigned from findViewById(R.id.gvMonet) and given the myAdapter instance. The same mismatch appears in SearchActivity, FullMonetActivity, OldFullMonetActivity and ChoseType. In ChoseType it even carries into the click listener's name. Readers reasonably expect GridView behaviour from that name, so I'm renaming the field to listview in each class, and the ChoseType listener to match.

The layout ids stay as they are: gvMonet, GridMonet and gvMain. Renaming them would mean touching the XML and every reference to it, and this change is only about the Java field names. They are private fields, so nothing outside each class should break. Still, I'll search for any remaining gridview references in these classes before building. Behaviour does not change, so a successful compile plus a quick check that each list still fills is enough.